The UI listener code for the knowledge check and assessment screens names things inconsistently. The chapter summary callbacks call their argument a chapter id, but what arrives is the nav point id of a test. The continue-reading callback starts with a capital letter. Several builder methods are written in PascalCase. Local spellings drift between navpointId and navPointId. This misleads anyone implementing or calling these listeners about what they receive. The names and docs should say what each argument really is and follow standard Java casing. Behaviour stays the same.

In KnowledgeCheckFragment, the anonymous OnChapterSummaryListener implements three callbacks, each taking a parameter spelled navpointId. The two review callbacks record a KnowledgeCheckReviewResults section navigation, post a ReviewRetakeTestEvent with false, and dismiss. The retake callback only posts the event with true and dismisses. Meanwhile the interface declares those parameters as chapterId, and its doc comment says it receives the chapter's id. The values passed along are nav point ids, though, so the chapter-id wording is simply wrong. onCreateView also stores the inflated view in a local variable only to return it on the next line.

I'm aligning the names and leaving the logic alone. The interface parameters and doc comment move to navPointId. The overrides here follow with the same camel-case spelling, so every layer reads alike. Parameter names don't affect overriding, so this is a readability fix and not a compile requirement. onCreateView returns the inflate call directly. The bigger choice was OnContinueReadingClicked: renaming an interface method does break every implementer, so BookViewerFragment's override must change too. The other implementers and call sites of OnContinueReadingListener still need a look. In the same spirit I'm lower-casing AssessmentViewFactory's private Build* helpers and fixing the generic parameter names in other files, such as rId and arg0.

Nothing should behave differently. A test should pin down that both review callbacks still track the navigation with the given nav point id and post a non-retake event, that the retake callback posts a retake event without tracking, and that every path dismisses. A full build is the real check that no caller still uses the old capitalised method name.